The settings screen's null checks and "not yet initialised" guards all go through a helper class with unclear names (s_2.A, s_2.w, s_2.y1, s_2.z). A reader can't tell what each one checks or throws without digging into that class. The same helpers appear across the fragments and click listeners. I want these guards to use the standard Kotlin runtime checks with self-describing names, and to behave exactly as they do now: same failure points, same property and parameter names in the messages. Reading the lifecycle code, it should be obvious what is being guarded.

In this fragment, every guard calls into s_2. onAttach, onCreateView and onViewCreated start with s_2.A(name, value) on their non-null parameters. Each read of this.context goes through s_2.w before it is used, in onViewCreated, when the spinner adapter is built, and three times in checkAccessibilityService. Every branch that finds prefDataStore, binding, batterySpinner, batterySpinnerAdapter, accessibilityToggle or menuEnableToggle null calls s_2.y1 with the property name, followed by a bare "throw null". The accessibility switch taken from the binding in onCreateView goes through s_2.z with the label "binding.accessibilitySwitchBtn". The logic is fine. The problem is that A, w, y1 and z say nothing about what they do. The nested else-chains at the end of onViewCreated are hard to read as "this property was never set".

From how each helper is used, the mapping is clear. A checks a parameter, w checks a plain value, y1 reports an uninitialised property, and z checks the result of an expression. kotlin.jvm.internal.Intrinsics has a method for each: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Calling those directly names the intent at each call site. It also reuses the runtime's exception types and messages instead of a private wrapper. The other option the code suggests is to rename s_2's methods in place. That still leaves a project-local shim. It also wouldn't match the SmartMenuFragment, DialogClickListener and HomeFragmentListener code, which is moving to Intrinsics in the same pass.

The step where I can slip is argument order. s_2.A and s_2.z take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every converted call has to swap them, so onViewCreated becomes checkNotNullParameter(view, "view") and not the reverse. A swap in the wrong direction would not compile, because none of the checked values is a String, so it could not quietly check the string literal instead. So I'll go through each call by hand and not rely on a blind text replace. The "throw null" after each throwUninitializedPropertyAccessException stays. That method always throws, but the compiler doesn't know it, so the throw still ends the branch. I'll also leave the fall-through in the battery spinner switch alone, and the g_2.M1 check in checkAccessibilityService too. Neither is part of this.

Once every s_2 use here is converted, nothing in this file needs the h3.s_2 import, so I'll replace it with the Intrinsics import. That doesn't hold everywhere. SmartMenuFragment and HomeFragmentListener keep the s_2 import alongside the new one, probably because other s_2 methods are still used further down. I'll check each file's remaining references before dropping an import. DialogClickListener can drop it like this file can. There are more files with the same pattern that I'll handle the same way.

One thing I need to check before calling this behaviour-preserving: what s_2's methods throw. If s_2.y1 already throws UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" message, and A throws the runtime's parameter-null exception, nothing changes. If they wrap those differently, the exception type or message callers see would change. Nothing in the app appears to catch these, so the visible effect would at most be crash text. I'll confirm that in s_2 anyway.

For tests, I'd pin down a few things. The first is that calling onViewCreated with a null view, or onCreateView with a null inflater, fails with a message naming "view" or "inflater". That catches a reversed argument order. The second is that reaching the settings save path without prefDataStore set fails with an uninitialised-property error naming "prefDataStore". The third is that a normal attach, create-view and view-created sequence with a real context still builds the DataStore, sets the battery spinner, and wires the click listeners without throwing.